Echo detection only works once per callback object. The callback is reused for later detections, but its destroy flag stays set after the first run. So on a repeat detection the device is released early or at the wrong call. Each detection should behave like the first.

In AudioController, the method that starts echo detection creates an AudioEchoCallBack only when audioEchoCallBack is null. Otherwise it reuses the existing one and passes it to audioModel.startDetectAudioEcho along with the cache path under the external storage "fsmeeting" directory. The callback's canDestroyObj flag works as a two-step gate. The first destroyObj call only sets it, and the second releases the device. The doc comment says the flag is never reset. A reused callback therefore starts its second detection with the flag already true, and the two-call handshake breaks.

I'm resetting canDestroyObj to false each time detection starts, right after the null check, so reused and new callbacks begin in the same state. Building a fresh callback per detection would also work. But an earlier detection may still hold a reference to the old callback, so reuse plus a reset is the smaller change. The doc comment needs rewording to match. A test should run two detections in a row and check that on the second one the device is still released only on the second destroyObj call.